The instrument list search component doesn't compile right now. It uses Material3 APIs that need an experimental opt-in, and its placeholder text refers to an `R` class that doesn't resolve to this feature module's resources. The search field and its placeholder need to build and show correctly again.

The search field uses Material3 components marked experimental, but this file never opts into `ExperimentalMaterial3Api`, so the compiler rejects those calls. The placeholder calls `stringResource(R.string.search)`, and that bare `R` probably resolves to a different module's R, or to none at all. A related screen file now imports `com.brilaria.designsystem.R`, so more than one R class is already in use in this feature. I'll add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` instead of annotating each composable, which matches what the neighbouring screen and bottom-sheet files do. I'll also fully qualify the placeholder resource as the instrument_list module's `R.string.search`, so it can't bind to the design system's R.

Other call sites in this feature are being moved to changed signatures, such as `ForexAppBar`, the view-model parameter names and `ForexBottomSheet`. Those are separate files. The search logic itself stays as it is: the clear icon still follows the caller's `searchQuery`. A compile check and a quick preview confirming the "search" placeholder text appear are enough here.